The partner profile page has a comment bar at the bottom, with a list of comments, but nothing checks that it works from end to end. A visitor who scrolls to the bottom should see the comment bar. Sending an empty comment should be refused with a toast. A posted comment should appear at the top of the list and update the count. Liking a comment should raise its like count. Another visitor should be able to tap a comment to open the commenter's own profile. This flow has no coverage today, so regressions in it could go unnoticed.

The profile page, NXPartnerDestailActivitys, already has tests for visiting and following, including the case that refuses "不能关注自己". None of them touch the comment bar. That bar, linear_comment_nx, is shown once the page is scrolled to its end inside the nxalphascv scroll view. Below it sits the nlv_pinglun list, with a like control per row and a counter in comment_num. I want one test that walks a real visitor through all of it against the fake backend, so that CommentStore and LikeStore get checked as well as the screen.

Before anything else the test has to reach the bar. That means scrolling, so I'll put a scrollToEnd helper in Screens that drives the NestedScrollView to its bottom. The project detail page has the same bar and can use the helper too. Scrolling through the helper is better than forcing the bar's visibility: the point is to prove that scrolling reveals the bar.

The steps to pin down are these. First, an empty send shows "评论内容不能为空" and nothing is posted. Next, a valid send shows "评论成功", clears et_comment, and moves comment_num to "(1条)". A second comment brings the count to "(2条)" and two adapter rows, with the newest comment at position 0, so ordering is checked. The backend count for CommentStore.PROFILE on the lecturer must also be 2.

For likes, clicking lienar_like on the older row should move its dianzanshu to "1". LikeStore should then record that I like the comment with that id. I'll take the id from index 1 of the store list, which assumes the store lists comments in the same newest-first order as the adapter; that assumption is worth a look. The backend writes are asynchronous, so after each send and like the test waits through BackendRule.waitUntil before reading the screen.

For the last part, a second user signs in and opens the same profile. I wait for two rows to load, then click the row of my earlier comment. The next started activity should be NXPartnerDestailActivitys again, with the "ids" extra set to my user id. This checks that the comment carries its author and that the tap leads to the author's page, not the lecturer's. The test also needs imports for CommentStore and LikeStore.